Across the codebase, local variables and parameters are named generically (`str`, `str1`, `i3`), which makes the code harder to read. In the nickname dialog of MyPersonalActivity, the trimmed input should carry a name that says what it holds. Behaviour must not change.

The positive-button handler in the nickname dialog of MyPersonalActivity reads `txt_name`, trims it into a local called `str`, and then works on it. It rejects input with emoji and shows the inputError toast. It silently returns when the text is shorter than 2 characters. It cuts anything longer than 14 characters to 14. It then sets the value on `txtUserNameItemView` and assigns `nickname`. The name `str` says nothing about what the value is, and the same vague name shows up in many other classes. I'm renaming it `name`, matching how the other files are being cleaned up (`hexString`, `readIds`, `label`).

This is a pure rename inside the lambda. It changes no logic, bounds or calls. The emoji check still runs on the untrimmed text from `txt_name`, and I'm leaving that as it is. I need to make sure `name` doesn't shadow a field or capture anything else in that scope. There is no new behaviour to test. The existing checks should still pass: 1-character input is ignored, 15-character input is cut to 14.